The set-password screen is hard to follow because its names mislead. The method that only switches the visible step is named as if it checked the user's status, even though a separate method does load status from the server. Several locals and parameters also have vague names, such as "str" for a built request URL, "way" for a step number, and "codesType". Please rename these so the screen's step navigation, request building and space-stripping logic read plainly. Behaviour, requests and log output must stay exactly the same; this is a readability cleanup only.

Right now every path that moves the screen forward calls `checkUserStatus(int way)`. That covers the click handlers for the phone and password options, the success callback in `requestVerifyCode`, the verify-code response and both branches of `verifyOldPassword`. The method does nothing but call `showStep(way, false)`. It checks nothing. The name is worse because a real status call, `loadUserStatus`, sits close by and hits the getUserStatus endpoint. Anyone reading `checkUserStatus(1)` inside a network callback would expect a second request, and none happens.

I plan to rename it `goToStep(int step)`, since it only moves to a step, and to update every call site in this class. I also considered inlining `showStep(step, false)` at each caller and deleting the wrapper. I'm keeping the wrapper because the `false` flag, as opposed to the `true` passed from `onBackPressed`, is what separates forward navigation from back navigation. A named forward-only entry point keeps that difference visible without making each caller pass a bare boolean. The method is public, so before renaming I still need to check the rest of the project for outside callers. I expect there are none, since this is an activity, but I won't assume it.

The other renames follow the same idea. In each request builder, the result of `StringUtils.AESencryption(...)` is held in a local called `str`. It is the URL handed to `Soul.loopGet`, so I'll call it `url`. This touches the verify-code, pwdEdit, verifyPwd and getUserStatus requests. In `requestVerifyCode`, the parameter `codesType` is too close to the field `codeType` and is easy to misread. Renaming it `type` keeps the assignment `codeType = type` clear, and it is the value passed to `sendMobileCode`. In `onBackPressed`, `way` becomes `previousStep`, because it is read from `stepHistory.size() - 2`, the entry before the current one. In the password field's `onTextChanged` watcher, `str`/`str1` become `parts`/`joined`. That watcher splits on spaces and concatenates the pieces to strip spaces.

I'm deliberately leaving the debug message text as "way : " and only changing the variable it prints. The output then stays byte-for-byte the same for anyone grepping logs. Renaming the label could be a later change. The space-stripping loop keeps its exact logic, including `setSelection(start)`. I'm not changing how it builds the string, because that would be a behaviour change and this task is rename-only.

For edge cases, I need to make sure no renamed local shadows or collides with an existing field or variable in its scope. A field named `url` or `type` in the same class would be the main concern. `type` is already used as a request parameter name elsewhere in these builders, so I need to confirm the compiler resolves each reference the way it did before. The anonymous callbacks read `verifyId` and `codeType` as fields. Those names don't change, so the captured state is the same.

Because behaviour should not change, tests should pin the navigation and requests down rather than look for anything new. Tapping the password option should show step 2. Tapping the phone option with a bound phone should show step 3, and with no bound phone it should still show the "未设置密保手机" toast and stay put. A successful verify-code or verify-password response should land on step 1. Back from any step should return to the previous entry in `stepHistory`, or finish the activity when only one entry is left. Typing a space into the password field should still remove it.